When searching a pipeline for usages of a variable path, hits inside a FlowWhile condition report the whole condition expression as the matched path, not the specific path that matched. Each result should identify the exact path found, so users can tell which reference matched.

The search code in FlowWhile extracts every path referenced in the condition with SearchUtil.getPathFromExpression. It keeps those that SearchUtil.matchExpressions matches against the search path, given the pipeline signature and loop arrays. For each surviving path it builds an Item whose location comes from FlowPathInfo.createPath(this, KEY_WHILE_CONDITION, ...). The third argument, though, is getCondition() and not the lambda's conditionPath. That lambda parameter is never used, so every hit carries the full condition text. When a condition references the searched variable several times, the results are identical and can't be told apart.

The fix is to pass conditionPath to createPath, which matches the filter step that already works per path. One item per matching path is still emitted. I should check whether other elements' search methods pass the individual path, for consistency. A test should use a while condition with two distinct matching references and assert that the results carry those two paths, not the whole condition string.